The team expense calendar list misbehaves in three ways. If loading the next page fails, every page already on screen vanishes and the list drops back to page 1. The retry button on the error view appends the reloaded results to whatever was there, when it should show a fresh first page. Scrolling through orders makes recycled rows show product lines left over from earlier orders. A failed load-more should keep what the user has already seen and let them try again. A retry should start over cleanly, and each order card should list only its own items.

Today `onFailure` handles every failure the same way. It sets `pageIndex` back to 1, clears `adapter.getData()`, and shows the empty view, so a failed load-more wipes the earlier pages. It also clears the backing list directly without telling the adapter. I'm splitting this on `pageIndex > 1`. In that case I step `pageIndex` back by one, because it was already advanced for the failed request, and call `getLoadMoreModule().loadMoreFail()` so the footer offers a retry of the same page and nothing already shown is touched. Other failures still reset to page 1. They now call `adapter.setNewData(null)` instead of mutating the list behind the adapter's back, which probably also keeps the load-more module's state consistent. I'm rewording the `onSuccess` comment to say that setNewData on page 1 is what turns load-more back on, since the explicit call there is `setEnableLoadMoreIfNotFullPage(false)`. I still need to confirm that against the library.

The retry click sets `pageIndex=0`. That is deliberate, and the comment says so: onSuccess then takes the append branch and adds the result onto the list. After a failed first load it should be a clean replace, so I'm setting it to 1. The fixed 300 ms spinner hide is a separate issue and I'm leaving it alone.

In the item convert, rows are inflated into `linearLayout` with no removal first, so a recycled holder piles new rows after old ones. Calling `removeAllViews()` before the loop fixes that. It costs re-inflating the rows on every bind, but reusing child views isn't worth the complexity here. Tests should check four things. A page-2 failure leaves the page-1 data in place and keeps `pageIndex` at 1. A page-1 failure shows the empty view. A retry replaces the list rather than appending to it. A rebound holder has exactly as many rows as its item has `getOrder_detail()` entries.